BrowserStyleSettingViewModel reads the current browser style through a helper class that the project no longer exposes in that form, so the class fails to compile. It should read the style from the class that now provides getBrowserStyle, keeping the same behaviour.

The view model sets mLastTypeId in its field initializer by calling BrowserStyleHelper.getBrowserStyle(). The Javadoc says the value is read once per instance, before the constructor body runs, so the constructor's check and log both see it. Other files are being renamed and retargeted at the same time, such as AdBlockManager becoming AdFilterManager and KeyboardUtils moving packages. The style lookup probably moved from BrowserStyleHelper to BrowserStyleMenuDelegate, which is the class that provides getBrowserStyle going forward.

The smallest fix is to swap both the import and the call site to BrowserStyleMenuDelegate.getBrowserStyle(). I keep the read in the field initializer so the initialization order and the documented read-once behaviour stay the same. I still need to confirm that the new method is static, returns a String, and returns the same value as before. The file has to compile, and a test should check that mLastTypeId matches the current style when the view model is constructed.